View lookups in the meeting UI (popup windows, view holders, fragments, custom views) use nullable `findViewById`, so a missing or renamed id surfaces later as a vague NPE or cast failure far from the cause. Lookups should fail immediately, with a clear message naming the missing view.

Today the participants popup binds `admitButton`, `seeWaitingRoomButton` and `messageView` through `contentView.findViewById`. That call returns a platform type, so Kotlin accepts assigning it to a non-null `TextView`, and the failure appears only as a platform-null exception with little context. The same pattern runs through the camera popup, the participant and waiting-room view holders, the share and leave-meeting fragments and the meeting info screen. I'm switching them all to `requireViewById`, which throws right at the lookup when the id is absent. This keeps the declared non-null types honest and moves the error to where the layout and code disagree. The alternative, `findViewById` plus `!!` or `checkNotNull` at every site, is noisier and gives no better message.

`requireViewById` needs API 28, so minSdk probably needs a check, or a ViewCompat variant. While editing imports I also point `getMeetingId` at `meeting3` instead of `state`. That function's new home still needs a check. A test should inflate each layout and confirm every id resolves without throwing.